The item-click listener for the ring list dialog implements `BaseQuickAdapter.c` through a method called `a`. Nobody reading or wiring it can tell what that is. It should implement the adapter's item-click callback under a descriptive interface name and method name, like the other click listeners, so the code stays readable.

This listener sits behind the ring list dialog. When an item is clicked it stores the position in `ringListDialog.adapter.selectedPosition` and calls `notifyDataSetChanged()`, so the selection highlight moves. It does this through `BaseQuickAdapter.c` and its method `a(BaseQuickAdapter, View, int)`, and those names say nothing about their role. The adapter's members are being renamed: `c` becomes `OnItemClickListener` with `onItemClick`, the load-more listener gets `onLoadMoreRequested`, `q` becomes `data`, and so on. Once that happens, this class won't compile unless it follows.

The body stays exactly as it is. Only the implemented interface and the overridden method name change, and the `@Override` keeps the compiler checking that the signature matches. Every other implementer has to move at the same time: the other ring list listeners, the ring, VIP and search listeners, and the anonymous listener in `CategoryChildFragment`. A build is the main check. A small test could also confirm that clicking a position sets `selectedPosition` to that position.